When a file upload's answer arrives after the reporter has stopped waiting for it (16 s) and moved on, the late answer updates or deletes the wrong stored file record, namely whichever file is being uploaded at that moment. A late answer should settle only the file it belongs to. Otherwise file events can be lost or wrongly kept.

In the batch loop, FileEventReporter makes one DelayedUploadCallback and reuses it for every file. Before each later upload it calls updateRecord to swap in the current fileEntity, then waits on the lock for at most 16000 ms. The existing comment already says this only holds while uploads run one at a time. If no callback arrives in time, the loop moves on and swaps the record. When the old request's answer finally lands, the shared callback acts on the newer record. It may delete a file that was never uploaded, or mark it with the wrong result. The simplest fix is to build a new DelayedUploadCallback for each upload, so each one keeps its own entity. Keeping the shared object and guarding it, for example with a generation counter, would add complexity for little gain. Creating a small object per upload is cheap. I'll also reword the comment on the wait so it matches.

updateRecord may end up unused after this; that still needs checking. A late callback still calls notifyAll on the shared lock, and that could wake a later wait early. This change doesn't address that. A test should use a server that answers the first file after more than 16 s and the second at once, then check that each stored file is settled by its own answer.